Shake-to-lock in the sensor service misbehaves in three ways. Starting the service again registers a second screen on/off receiver, so screen events are handled more than once. Shake strength is computed from only the x and y axes, so how well a shake is detected depends on how the phone is held, and movement along z is ignored. The wake lock taken when the lock screen is shown is never released, so the screen can stay on indefinitely and drain the battery. Shakes should be judged the same in any orientation, and repeated starts should be harmless.

In the start path the service builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, creates a new ScreenStateReceiver and registers it every time. The start handler can run many times on one service instance, so each start adds another live receiver and overwrites the field that pointed to the previous one, which can then no longer be unregistered. I only register when screenReceiver is still null, so a later start keeps the first receiver. The teardown path probably unregisters screenReceiver. I still need to check whether it also sets the field back to null; otherwise a service instance that is stopped and started again would skip registration.

In onSensorChanged the magnitude is sqrt(x² + y²) minus GRAVITY_EARTH, and a shake counts when the result is above 2 and objectNear is false. A phone lying flat puts gravity almost entirely on z, which is left out. The value is then strongly negative, and a real shake has to overcome almost all of gravity before it registers. Held upright, gravity sits on y and the same motion behaves differently. Using all three axes makes a still phone read close to zero in any orientation, so the threshold of 2 means the same thing everywhere. I keep the threshold and the proximity guard, and I update the worked example in the comment to include z=0 so it still adds up to sqrt(145).

lockScreen acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE but never releases it. I release it after startActivity. A timed acquire would also bound the lock, but any timeout would be arbitrary. ON_AFTER_RELEASE already gives the behaviour I want: the screen stays on for the normal user timeout after the release instead of going dark at once. I extend that comment to say so.

Tests should cover these points. Starting the service twice leaves exactly one registered receiver for the screen actions. A shake mostly along z, such as x=0, y=0 and z well above 11.81, triggers the lock action, while a resting vector of (0, 0, 9.81) does not. After lockScreen runs, the latest wake lock is no longer held. A shake with objectNear set should still be ignored.